The banner-loading function in AdmobBanner names its ad unit parameter `adUnitInt`. That reads like a typo and suggests an integer, when the value is a string ad unit ID. Callers who pass it by name have to use this odd spelling. The parameter should be named to match the AdView property it sets.

The function takes an activity, a container FrameLayout, an AdSize, a string ad unit ID that defaults to `bannerAdmobID`, a BannerAdmobControl and an AdListener. It then assigns that ID to `bannerAdmobItem?.adUnitId` on a freshly created AdView. The parameter is called `adUnitInt`, which is probably a slip of the keyboard. It misleads readers into expecting an Int, and it differs from the `adUnitId` property it feeds. Renaming it to `adUnitId` makes the signature self-explanatory. Inside the function the only use is that assignment, which I update to match. The type and the default stay the same.

The catch is Kotlin named arguments. Any caller writing `adUnitInt = ...` would stop compiling, so I still need to check call sites across the project and update them. Positional callers are unaffected because the parameter order does not change. There is no behavioural change to test. Compiling the callers is the real check, and a smoke test can confirm that an explicitly passed ID still reaches the AdView.